SaveMachineResultHandler, which reacts to a picked category option and to save-progress updates on the save-machine screen, is written against short, unclear type names for the one-argument callback, the unit return value and the null check. These are really the standard Kotlin runtime types. Other handlers and view models in the app are moving to the standard Kotlin names. This class should match, so it reads clearly and stays consistent with the rest of the code. Its behavior must not change.

Today the handler implements mf.l_2, returns xe.w_2.a from both branches, and calls nf.j.b on the incoming LoadingState before passing it to the LoadingStateViewModel. Those names are unclear on their own. Their roles match Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNull, and sibling classes such as MachinesFragmentHandler are switching to exactly those types. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use them in place of the unclear names. I won't add a local alias or wrapper. Using the real runtime types is what the rest of the codebase is converging on.

The control flow stays as it is. Kind 0 still starts the category selector with request code 102. The default kind still sets the loading state, and only on SUCCESS does it set result -1 and finish. I'm only swapping type references, so the semantics depend on the old names really being the same runtime types. I should still check that no other code casts this handler to mf.l_2 or compares its return value against xe.w_2.a, because those would break. A quick test should confirm three things. invoke returns Unit.INSTANCE for both kinds. A null LoadingState still fails the not-null check. A SUCCESS state still calls setResult(-1) and finish.